The playable ad view model has to connect to the playable web view we are moving to, and it does not do that yet. Today it takes load-failure notices from the shared cache web view callback. The rest of the playable screen cannot see the resolved campaign URL or whether the page has granted its reward. It also reads the creative through an accessor that no longer fits the campaign callbacks. The view model should report load errors from the playable web view, expose the URL and the reward state, and stay internal to the module.

Right now `PlayableViewModel` builds its cache callback as an anonymous `WebViewCallback` from the web view cache package and overrides `onLoadFailed`. That handler sets `loadFailed` and then updates `state` to hide the web view. The creative comes from `campaign.getCreative()`. The resolved `url` is private, even though its doc says the repository maps that exact string to the cached main file. Whatever hosts the web view probably needs the same string to load the page. The playable page can also grant a reward, and at the moment the view model has no place to record that.

I'll switch the anonymous object to `PromoWebView.Callback` and move the existing body into its `onLoadError`. The body itself stays as it is: set `loadFailed` and hide the web view. The old `WebViewCallback` import then has no use and goes. I'll make `url` public, since it is still computed once in `run`, and since init blocks run in declaration order the callback setup still sees it. I'll add a public `rewarded` flag that starts false and is set once the page grants the reward. The creative will be read through the `creative` property. I'll also spell out the initial `PlayableUiState(false, false, null)` instead of relying on defaults, in case that constructor's defaults are going away. Marking the class `internal` keeps it out of the public API.

Other places need checking: `PromoWebView` has to actually call `onLoadError`, `AdCallbacks` must expose `creative`, and any caller outside the module has to stop using the class. A test should feed a load error through the callback and then assert that `webViewVisible` becomes false and `loadFailed` is set. It should also assert that `url` includes the template params as query parameters, and that `rewarded` starts false.